The app's tests are labelled with opaque journey codes like "J2", both in their doc comments and in the server store paths they use, such as "j2". A reader cannot tell what a "j2" store is for without a lookup table. I want descriptive names throughout so each test reads on its own.

OnboardingTest's class comment starts with "J2:". The test seeds the server at "j2/waittimes/update" and onboards against SERVER + "j2". Other tests do the same: StartTest uses "j1", AlertTest "j13", DelayedPrintingTest "j8", and WaitTimesTest builds "j7-" and "j7r-" store names. The doc comments on AppTest's onboard and openStore helpers also say "J2". These codes probably come from a journey list kept somewhere else, and they mean nothing inside the test files.

For this file, I drop the "J2:" prefix from the comment and use "onboarding" as the store segment. The server call and the onboard URL have to change together, or the wait times get seeded under a path the app never reads. I apply the same rename in the sibling tests and in the AppTest comments, so each store name describes its test: "launch", "alert", "delayed", "waits-", "steps-". Store names still need to stay distinct between tests, because the server may keep state from earlier runs. The tests' assertions stay the same, so the suite passing again is the check that the renamed paths line up.